Every AdVideoView reports a videoViewId of 0, so each instance has the same identifier and none of them has a real one. Code that looks up or tells apart the ad video view by this id cannot do so reliably. Each instance should expose its own valid view id.

AdVideoView, a FrameLayout wrapping an AspectRatioFrameLayout, declares videoViewId as a read-only Int fixed at 0. Zero is not a usable id: it is the same for every instance, so anything that looks up or distinguishes the view by this value gets nothing useful. Because the property is a val set at construction, the simplest fix is to give it a unique value once, when the object is built. View.generateViewId() does this. It hands out ids that do not collide with aapt-generated resource ids and it is thread-safe, so it is better than picking a constant or counting with a hand-rolled counter. It needs the android.view.View import.

The value is only stored here, and nothing shown calls setId with it, so the property and the view's own id may still differ. Whoever relies on videoViewId still needs a look to confirm they read it from the property. A test should check that the id is nonzero and that two instances get different ids.